Sending commands to the car misbehaves in several ways. A failed arm or disarm still flips the mode button. A second SMS command queued while the first waits for its report gets mixed up with it. SMS go out with the phone's own number as the service centre, and a car's stored number is always overwritten. A track with one bad point is half saved. Addresses without a postcode come out empty. The login reply is written to the log. A command enqueued while the worker shuts down is lost. All of these should behave correctly.

The worker thread in ServerSync drains commandQueue and pendingQueue, which are plain LinkedLists, while the UI thread fills them through enqueue. Neither list is guarded, and worker and running are plain fields that two threads read. I will wrap both queues with Collections.synchronizedList and make worker and running volatile. Because the field type becomes List, the logout path must call remove(0) in place of removeFirst. There is also a race at the end of run(). A command enqueued just as the worker leaves probably sees the worker still set, so it starts nothing, and the command sits in the queue unserved. Restarting the worker at the very end when running is still true closes that gap without adding locking to enqueue.

The SMS path has the most problems. It always writes "+70000000000" over the car's number, so I will use that value only when getValue(1) is null. It passes tM.getLine1Number() as the service centre address, which is the wrong argument for that parameter. Passing null sends through the phone's default centre and also removes the need for the TelephonyManager import. smsSentTime is set after the try block, so a send that threw and already called deliverResult with -1 is still marked as waiting. I will move that assignment inside the try, after sendTextMessage. Next, while an SMS waits for its report, the loop still takes the next command into cev. The report wait probably keys on cev, so the first SMS's result would land on the second command. Both dequeue branches will therefore require smsSentTime == 0, and cev stays the pending SMS until deliverResult clears the mark.

For the mode, the branch that writes value 5 ("2" for protect, "1" for disarm) runs for any result that reaches it, failures included. Narrowing it to finalResult == 0 means only a command that succeeded changes the button.

Track import begins a transaction and commits after the point loop. If a point lacks "course", "lat", "lng" or "speed", getInt or getDouble throws, and the transaction is left open with part of the track inserted. I will wrap the loop, roll back on any exception and rethrow it, so the caller still reports the failure and no points from that track are stored. I need to check that rollbackTransaction exists on the storage class, or add it there.

In address formatting, the conditional returns false when postIndex is null, so every line is dropped when there is no postcode. It should return true, so that only a line equal to the postcode is skipped. The connect path logs the raw reply. For a login (ev.what == 6) that reply holds the session id, so I will skip the data line in that case and keep the length line.

Tests should pin down the following. A failed arm, where the server answers -2, shows "Error: -2", and the first button still offers "Arm". Two SMS commands queued one after the other go out in order: the second is sent only after the first's report and has the text "lock:-1". Both have a null service-centre address even when the phone's line number is set. A car without a stored number gets "+70000000000". It is also worth covering a track with a malformed point, which should leave no points stored, and an address with no postcode, which should keep its lines.